Several classes, including the typing-value class used for conversation typing state, call a helper named `bm4` for null checks on parameters and for null-tolerant equality. The name says nothing about what it does, so readers cannot tell what these checks are. These calls should use the standard Kotlin runtime intrinsics instead, with no change in behaviour. The code then reads plainly and matches the other classes being moved off the unclear helpers.

Today `TypingValue` calls `bm4.g` on `userId` and `type` in its constructor, on `out` in `writeToParcel`, and on `parcel` in the creator's `createFromParcel`. `equals` compares user ids with `bm4.c` and compares `type` by identity. From the argument shapes these look like a parameter not-null check and a null-safe equality, so I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I will confirm that mapping against the helper itself before relying on it, because a mismatch would quietly change behaviour. I considered a local wrapper, or plain `Objects.equals` and `Objects.requireNonNull`. The sibling classes are already moving to `kotlin.jvm.internal.Intrinsics`: `TypingMaster`, `ShotPlayActivity` and `SundayMainPageTransformer`. Using the same class keeps the null-check messages and exception types in the Kotlin style everywhere.

Edge cases stay as they are. If `readString` returns null for the id, the constructor check throws. A null type name still fails inside `TypingType.valueOf`. The comment about renamed constants breaking old parcels stays true. Only the import and the helper calls change here. I still need to check the remaining users of `bm4` in other files before that helper can be dropped. A test should pin down that two values with the same user id and type are equal and have equal hash codes, that a parcel round trip gives back an equal value, and that a null `userId` is rejected at construction.